Emptiness checks across the app go through a utility class called `qa`, whose methods are named `a`, `b` and `c`. From a call like `qa.b(localList)` no one can tell whether it tests for empty or non-empty. Comments that mention these calls are just as unclear. These checks should read as plainly named empty and non-empty tests, so the conditions can be reviewed and trusted.

In `ArticleListObserver`, the offline fallback reads cached `JokeArticle` rows for `presenter.category` from the DAO. If `qa.b(localList)` holds, it puts the list under "reqArticle" and calls `presenter.mixAdsIntoArticles(map, true)`; otherwise it takes the else branch. The comment above the ad handling says `loadData` checks the ad list with `qa.a`. The intent here is clearly "we have cached articles", so I write that condition as `ObjectUtils.isNotEmpty(localList)`. The comment should name `ObjectUtils.isEmpty`, which matches the `HomeListPresenter` check on `nextAdDetailList`.

I can't rewrite letters mechanically across the project. Some call sites, such as `SmallVideoRouter` and `MyServiceManager`, use `qa.b` right before a lookup that should only run when nothing is loaded yet. Others, such as list fills and `filterArticles`, use it where a populated list is expected. So each site gets the named method that fits what the surrounding code is meant to do, and the import and doc comments change with it. A null list is probably treated as empty by `ObjectUtils`, and that needs a check. A test should pin down the cache fallback for null, empty and non-empty `localList`: only the last should reach `mixAdsIntoArticles`.